Activity request codes across the app are bare integer literals (1, 5, 6, 8) repeated in many screens. Senders and the onActivityResult handlers that match them must agree by hand, and collisions are easy to miss. The codes should come from one shared, named definition.

In MerchantsinActivity, the real-name verification success path sets VerifyResultActivity's next and previous targets, then opens the web page with WebActivity.startWebForResult using the literal 5. MerchantVerifyPersonActivity, MerchantBusinessActivity and ChangeVerifyStepTwoActivity use that same literal for the same flow. Bill payment uses 6, the city chooser uses 1, and password change uses 8. Nothing connects a sender to its receiver except the number itself. One example is CityChooseActivity, whose comment tells callers to match 1 while MainActivity checks for 1.

I'll reference a central class in baselib's other package, RequestCodeDefine, for these codes. Here 5 becomes REQUEST_REAL_NAME_MERCHANT_VERIFY. I'd rather use one shared holder than per-class constants, because one table makes duplicates visible. The values must stay numerically identical, or a result meant for one handler will reach the wrong one. Any onActivityResult branch that still compares against 5 needs a look so it uses the same name. Matching senders and handlers in other modules also have to move together. A useful test asserts the constant values so a renumbering can't silently break the pairing, and checks that the codes are distinct from one another.